When the video view renders through a TextureView, every time the texture becomes available a fresh Surface is created and handed to the player, and none of these Surfaces is ever released. This leaks native surface resources over repeated show/hide cycles. Each Surface should be released once its texture is gone.

In the TextureView branch of BaseWeVideoView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping any reference to it. onSurfaceTextureDestroyed only returns true, so the texture is released but the Surface wrapping it is not. Each availability cycle therefore leaves a Surface that is never released. If mediaPlayer is null when the texture arrives, no Surface is created at all.

I'll keep the Surface in a field on the anonymous listener, since the listener is the only place that creates it and the only place that knows when the texture dies. On availability I release any Surface still held before wrapping the new texture. On destruction I release it and clear the field. I considered putting the field on the view, but nothing else needs it. A test should show that after repeated available/destroyed cycles every created Surface has been released, and that a second available callback without a destroyed callback in between releases the earlier Surface.